The tests reach into the analytics and messaging objects through short, meaningless member names such as `analytics.a`, `FirebaseMessaging.d()` and `.k`. That makes the assertions hard to read and review. The wanted outcome is for the tests to use descriptive names that say what each thing is: the analytics core, the messaging instance, and its topic subscriber task.

Right now `ServicesChannelsTest` asserts the session timeout through `analytics.analytics.a.sessionTimeoutMillis`. It also gets the topic subscriber through `FirebaseMessaging.d().k.getResult()`. Those names tell a reader nothing. The members they point to are being given meaningful names across the project, probably `core`, `getInstance()` and `topicsSubscriberTask`. The same members are used in `QueryTask`, `DispatchTask` and `BridgeCallbacksTest`, which move together to `getInstance()`, `worker()`, `core`, `instanceIdProvider`, `executor` and `topicsSubscriberTask`. So this test has to follow or it will not compile. I am renaming rather than adding aliases next to the short names, because keeping both would leave two ways to reach the same field.

The test's behaviour does not change. It still checks that the 60000 ms timeout lands in the session timeout field. It still checks that subscribing to "offers" puts the topic into the subscriber's `topics`. Only the access path changes, so the assertions stay as they are. Other renames in the same sweep, like `BottomSheetBehavior.from` and the worker's `future`, live in other tests. I still need to check that no remaining caller uses the old names.